The application class has moved out of the old `de.beltelio.app.beltelio` package into the new presentation module, so the training stats helper no longer resolves `App` and the build breaks. The helper also uses the deprecated `toUpperCase()`, which produces warnings. It should compile cleanly against the new location.

Today `TrainingStatsHelper` imports `App` from `de.beltelio.app.beltelio`. That class now lives in `com.beltelio.presentation.app`, so the import has to point there. The helper probably uses `App` for resources or context, and only the import path needs to change. `R`, `Goal` and `CustomTypefaceSpan` stay where they are. Other files that reference the old `App` package probably need the same fix, and I still need to search the project for them.

Since I'm already editing this file, I'll also replace the deprecated `toUpperCase()` on the big title from `getQuantityString` with `uppercase()`. Only `uppercase()` is locale-invariant on Kotlin/JVM (`toUpperCase()` delegated to the default locale, and `uppercase()` uses the invariant locale), so the casing shown to users can change under locales with special casing rules. It is the current, non-deprecated API. The comment notes that continuous plans pass a quantity of -1, and that path is untouched. A build plus a quick check that the big title views still render uppercased, spanned text is enough to confirm the change.